The Koin definition and DAO provider classes give their invoke parameters the opaque names p1 and p2. That makes the bodies hard to read and review, especially where several dependencies are resolved in order. Give them descriptive names across all these definition classes.

Each definition object, such as SaveContractsUseCaseDefinition, implements Function2<Scope, DefinitionParameters, T>. It builds its use case by calling p1.get<...>() for every constructor dependency, and it ignores p2. The DAO providers work the same way: they pull RenbevioRoomDataBase from p1 and return one of its DAOs. The names p1 and p2 say nothing about what the arguments are. In SaveContractsUseCaseDefinition, where three dependencies have to line up with the constructor order, a reader keeps having to check the signature to see that p1 is the Scope.

I'm renaming the parameters to scope and parameters in every such class, with bodies updated to match. Parameter names in an override don't change the signature, so callers and Koin registration stay as they are. Named-argument calls against Function2 are the only edge case, and those are unlikely here, but probably worth a quick search. No behaviour changes, so compiling plus the existing DI resolution tests should be enough.